The parameter of OrientationMonitor.updateDisplayRotation is named with a single letter, i. Anyone reading or calling the method cannot tell what the value means. The name should say that it carries the display rotation, with no change in behaviour, so the method is easier to maintain.

updateDisplayRotation takes an int called i. It compares i with the static rotation field and skips the update on a repeat. Otherwise it stores the new value, logs it through FuzeLogger.info, and maps it to a DeviceOrientationState: 0 is OrientationUp, 1 is OrientationRight, 2 is OrientationDown, and any other value is OrientationLeft. The comment above the logic explains that mapping, but the parameter name says nothing about it. I am renaming it to displayRotation to match the method name, and updating every use: the equality check, the assignment, the log string, and each branch. The log text keeps its shape, updateDisplayRotation( followed by the value and ), so the logs read the same.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits, and the comparisons and mapping stay exactly as they are. The one thing I still want to check is whether this method is reached by name from native code or reflection. A parameter name does not affect those lookups, so they should be fine. No new test is needed, but an existing one covering the 0–3 mapping and the ignored repeat should still pass unchanged.